The category issue list screen's analytics code still uses getter-call syntax, `getIssueId()` and `getPublicationListIdentifier()`. These don't match how the issue model and the shared issue-list presenter now expose those values. The screen should report the same category id, issue id and card position as before, using the property forms the rest of the issue-list screens use.

CategoryIssueListActivity builds two analytics maps. On a card click it sends the category id, the issue id and the clicked card position. In trackScreen it sends the category id. It reads the issue id by calling `issue.getIssueId()` and the list identifier by calling `presenter.getPublicationListIdentifier()`. The sibling issue-list activities read `issue.issueId` and assign to and read `presenter.publicationListIdentifier` as plain properties. So the Java-style getter calls here are out of step and probably no longer compile against the Kotlin properties.

The fix is only the access form: use `issue.issueId.toString()` and `presenter.publicationListIdentifier`. The keys, event names and values stay the same. I am not rewriting this activity like the new siblings. Its category-specific parameter names and resources should stay as they are. A test should check that the click event still carries the issue id string and the card position, and that the screen event carries the category identifier the presenter was given.